Every Robolectric test class that needs the fake portal repeats the same code: an HttpServer field, a @Before that starts the portal and an @After that stops it. The start and stop should be declared once and reused, so that a new test class cannot forget the stop or leave it out of step.

Right now BargainCornerTest keeps an HttpServer field, assigns it from PortalTestSupport.startPortal() in setUp, and hands it to PortalTestSupport.stopPortal in tearDown. The same pattern sits in HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest. The only per-class differences are what else setUp does: here it signs in, in RegisterTest it fills tables, in StartTest it grabs the application. Folding the lifecycle into a JUnit rule, PortalTestSupport.Portal used as a public final @Rule field, removes the field and the tearDown everywhere. I pick a rule over a shared base class because these classes share nothing else and already extend nothing.

Ordering is the edge case. A rule's before runs ahead of @Before methods and its after runs following @After, so the portal is up before signIn hits it. I should probably check that the after also runs when a test fails. Classes whose setUp only started the portal lose their @Before and its import completely. I also still need to look at how Portal is built inside PortalTestSupport. The existing tests should pass unchanged, which shows the start and stop still happen.